The short-video publishing and recording code checks, writes and deletes files through VideoFileUtils from the video utils package, even though a common FileUtils2 helper already exists and some of these classes import it too. We want the module to use one file utility consistently, so the old dependency can go.

In the cover task, the earlier-success shortcut checks the first cover with VideoFileUtils.fileExists. The convert-path check before the makeCover retry loop does the same, even though FileUtils2 is already imported here. Keeping two helpers for the same existence check ties this module to the video utils package for no clear reason. I'm switching both calls to FileUtils2.fileExists and dropping the VideoFileUtils import. The retry bound, which allows MAX_RETRY_COUNT + 1 attempts, and the skip-if-already-done logic stay as they are.

The same swap has to happen everywhere VideoFileUtils appears: the cover upload tasks, CoverUtils, the webp and thumb tasks, and the presenters. That includes deleteFile and writeTextFile. In the webp task, saveBytes becomes writeBytes, and the argument order flips to path first. I still need to confirm that FileUtils2.fileExists treats null or empty paths the way the old helper did, because the thumb task can pass a null thumbSrcPath. A test should pin down the null, empty, missing and present cases for fileExists.